The places lookup in PlacesRepository still relies on Google Places SDK APIs that are deprecated in the newer SDK: the single type filter on autocomplete requests, and the NAME and LAT_LNG place fields with their getters. Moving to the current SDK should not cost us anything. Autocomplete should still return unfiltered predictions limited to India, and resolving a place ID should still give latitude, longitude and pincode, failing the same way when no location comes back.

Right now the constructor builds a FindAutocompletePredictionsRequest with setTypeFilter(null), a session token and country "IN". The fetch path asks for ID, NAME, LAT_LNG, ADDRESS_COMPONENTS and TYPES. It errors when the place or getLatLng() is null, then emits a Triple of latitude, longitude and the postal_code component's name. The newer Places SDK deprecates the single type filter, the NAME and LAT_LNG fields, and getLatLng(). So this file has to move to the replacements: setTypesFilter, DISPLAY_NAME, LOCATION and getLocation(). Passing an empty list to setTypesFilter keeps the old "no filter" behaviour. I prefer that over null because the builder probably expects a list, and an empty one plainly means unrestricted. getLocation() returns the same LatLng type, so the latitude and longitude reads and the null check carry over as they are.

One subtle point is that the fetched fields decide what the Place holds. If I update the getter but not the field list, getLocation() comes back null and every lookup fails. The two have to change together. DISPLAY_NAME is swapped in for NAME so the five-field request stays consistent, even though this method doesn't read the name. The Arrays import stays, and Collections is newly needed. The dependency version bump happens elsewhere and needs checking, as does any other code that still calls getName or getLatLng. A test should check that the fetch request includes LOCATION, that a place with a location emits its coordinates and pincode, and that a missing location still raises the error.